The app shows toasts and toggles view visibility through several overlapping helper classes from different in-house libraries: ToastUtils, MessageUtil, ToastHelper, ViewUtil and ViewVisibility. We want every screen to use one shared library for these helpers. That keeps behaviour consistent and lets the redundant helpers be dropped.

In AddFenActivity, an empty cardNo shows "请选择您要积分并入的会员卡" through com.common.android.utils.ToastUtils.showToast and then returns. The activity also imports ViewUtils from that same com.common package. Other screens use different helpers for the same jobs. ToastUtils.show, MessageUtil.show and ToastHelper.show handle toasts. ViewUtil.setHidden and ViewVisibility.setGone handle visibility. Since the kevinsawicki wishlist library already appears in some of these files, I'm standardising on its Toaster and ViewUtils rather than keeping one of the in-house classes.

Here I swap both imports to the wishlist package. The toast becomes Toaster.showShort with the same message, and the early return stays. I'm assuming the old showToast produced a short toast, and I'll confirm that. I also need to check that every ViewUtils call further down this file exists with the same signature in the wishlist version. Other activities and list item views need the same migration, and ViewUtil.setHidden maps to ViewUtils.setGone. A quick manual check should confirm the toast still appears when no card is chosen.